The shop video feed test checks that liking the first video calls Live/likevideo and bumps its like count on screen. It never checks that the like survives a fresh load of the feed. If it only lives in the client, it silently vanishes. The test should also prove the reloaded feed still shows the video liked.

Right now the test taps like on the first video and waits until ApiServer records Live/likevideo. It checks the sent id matches the first video and that getGoodNum on the in-memory list reads 1. A client that only bumps its own count would pass all of that. I want the like to persist, so I'll call feed() again to get a fresh ShopItemFragment2. On that reloaded fragment, the first video should have getGoodNum of 1 and getGoodlike of 1.

I'm checking both fields because the count alone could match by accident. The goodlike flag ties the like to the current user. This mirrors the other "kept on reload" checks for follows, recommends and praises. I'll put it before the attention_list assertions so that later part of the test stays as it is. The fake server's likevideo handler probably needs to store the like so the next load returns it, and that still needs a look.